VioConfig looks up input kinds, output kinds and keys by name through registry maps. Those maps are being renamed in VioRegistry, so VioConfig no longer compiles against it. Config loading needs to keep resolving names and keep ignoring unknown names.

VioConfig resolves configured names through three maps on VioRegistry: inputKinds for the input choice, outputKinds for the output choice, and keys for entity names. Each result is cast to InputKind, OutputKind or VioKey. A null result is skipped, so unknown settings don't break the load. VioRegistry is probably renaming these maps to displayTypeByName, outputTypeByName and entryTypeByName, and VioConfig has to follow. I will only change the three lookups to the new field names. The casts, the empty-choice early returns and the null checks stay as they are.

The renamed input map is called displayTypeByName, not something like inputTypeByName. I'll check in VioRegistry that it really holds InputKind values, because a mismatch there would only fail at the cast when the program runs. Any other uses of the old names in the project also still need a look. A test should load a config with known input, output and key names and check they resolve. It should also check that an unknown key is still ignored without an error.